In the word picker opened by the 英语单词 tile, tapping a tab does not behave the way each tab should. 最近学习 and 自由输入 ought to open their screens, and 拍照选词 and 教材选词 ought to show their own pages. Today every tab just switches the pager to that index.

The tab list also needs to come from the picker screen itself, not from whoever builds the intent. That way the English list, with 最近学习 first, stays consistent.

MultiBottomMenuView keeps one listener of type TernaryOperation, invoked with the old tab, the new index and the new tab view. It also has a two-argument setTabSelect that wraps a listener taking only the index and the tab view, and drops the old tab. MultiSelectDictActivity is probably the only caller of that overload. Its lambda only sets currentTab and the pager item, so the tabs that should launch another screen never do. To route by tab, the activity needs the full triple so it can hand it to the shared tab-select handler.

Once the activity uses the three-argument form, the two-argument overload has no purpose. Keeping it would invite the same index-only handling again and make calls with a trailing lambda ambiguous, so I'll remove it instead of adapting it. Any other callers still need a check.

A test should open the English picker and confirm the tab texts. It should show that the photo and textbook tabs display their fragments, that 最近学习 starts the history screen, and that 自由输入 leads to the confirm screen.